The link services (YuleWatchLinkService and its siblings) expose their MutableLiveData result fields publicly. Any caller can read or post to them directly, bypassing the service. The services' result streams should be reachable only through the service's own interface, so the services alone decide what gets published.

YuleWatchLinkService declares six MutableLiveData fields as public vals: ticketLiveData, streamLiveData, liveInfoLiveData, rejectLiveData, disconnectLiveData and muteLiveData. Because they are public and mutable, code outside the service can post values into them. That undermines the service as the single writer of its results. LinkInviteService already keeps ticketLiveData private behind a getTicketLiveData() accessor, so the intended pattern is already in the project. I am making all six fields private. The same goes for the matching fields in ProomWatchLinkService and for inviteResultLiveData in LinkInviteService.

Before doing this, I need to check every external reference to these fields across the project. Any activity or view model that observes them directly will stop compiling. Such callers probably need to move to accessor methods, and those getters may have to be added where they don't exist yet. Some fields may have no external readers at all. For example, ProomWatchLinkService's muteResult is documented as never being set by that class. For fields like that, making them private is enough. The compiler is the main check here: a clean build shows that nothing outside the services still touches the fields.